In the check-order detail list, load-more when scrolling to the bottom decides whether a next page exists from a page object that can be stale or missing. Further pages can fail to load, or a null can crash the screen. The decision should follow the most recently loaded page.

The scroll listener on the detail list fires when scrolling goes idle with the last item fully visible. It then checks goodbasePage.isHasNext() before calling presenter.queryCheckDetailList(checkIds, type, true). goodbasePage is a field held by the activity. It probably gets assigned only at certain points, so after a load-more response it may still describe an older page or be null. A null throws right in the scroll callback. A stale page either stops paging early or keeps requesting.

The presenter's PayModel already keeps the latest page, exposed through getGoodBeanBasePage(). I'll read that at scroll time instead of trying to keep the field in sync. I'll add a null guard, because nothing may have loaded yet. The other list screens also read the latest page from their models, SearchModel and CartModel, though only the SearchModel screen adds a null guard. A test should show that paging follows the model's latest hasNext value and that scrolling before the first load does not crash.